In the footprint new-message list, user avatars sometimes show the wrong person's picture when scrolling. Rows are recycled, so an avatar request started for one user can finish after the row has moved on to another user and overwrite the image. Each row should only ever display the avatar of the user it currently shows.

Right now sendRequest fires an avatar lookup for a userId and hands the raw ImageView to a CacheSubscriber. Both getCache and onResponse call handleHeadPicResponse straight into that view. Since the adapter recycles views, the same ImageView can be passed to sendRequest for several users in turn. Whichever response, cached or network, lands last wins, which is how stale avatars appear. My fix is to stamp the view with the userId it is currently meant for, using setTag with the R.id.iv_user key, at the start of sendRequest. Both callbacks then check that the tag still equals this userId before touching the view. Using a keyed tag avoids clashing with any plain tag the adapter's holder pattern might already use.

Cancelling the old subscription would be cleaner, but nothing visibly keeps a handle to it, so the tag check is the smaller change. userId becomes final so the callbacks can capture it. I compare with Integer.valueOf(userId).equals(...) because the tag comes back boxed. A null tag simply fails the check.

One edge case remains. If a recycled row is shown for the same user again, an older response for that user still passes the check. That is harmless, since the picture is the same.

A test should bind one view to user A, then to user B, deliver A's response, and assert the view is left untouched. Delivering B's response should then update it.